The receiver tests fake the online config by writing values straight into the app's default shared preferences under an "online_" prefix. That couples the tests to how the config happens to be cached, and it never exercises the real path by which an operator's setting reaches the app. I want these tests to set online config parameters the way an operator would, on the test server, and have the app pick them up through its normal update mechanism. Each value should also be cleared afterwards so one test's setting does not leak into later tests.

Right now the test helper `onlineConfig(name, value)` puts the string into `PreferenceManager.getDefaultSharedPreferences(app)` under the key "online_" + name and commits it. The receivers under test, such as the exam alarm and the chat-opening receivers for DUIA_CHAT, therefore only see the value because the test knows where the config layer stores it. If that storage key or mechanism changes, these tests break, or worse, still pass while the real fetch path is broken. The tests should go through the same agent the app uses.

So I'll have the helper post the param to the test server with `TestServer.call("onlineconfig/params", ...)`. Then it calls `OnlineConfigAgent.getInstance().update(app)` and waits until `getConfigParams(app, name)` returns the expected value. The update is probably asynchronous, so I'll use `TestServer.waitFor` with a 5000 ms limit and assert it returns true. That way a test fails clearly at setup if the value never arrives, not later with a confusing notification mismatch. I'm deliberately not keeping the preference write as a fallback, since that would hide exactly the path I want covered.

Clearing matters. Once the app has fetched the value, the server no longer needs to keep it, and leaving it set would bleed into other tests that expect the default, like the plain TeacherChat case. I'll reset the param to an empty string on the server in a `finally` block, so cleanup happens even if the wait fails. Whether the agent's local cache also needs resetting between tests still needs a look. Because `TestServer.call` throws checked exceptions, the helper and the three tests using it (`examAlarmNotifiesWithOnlineTextElseItsOwn`, `jsOpensTeacherChatElseXnWithItsScene`, `qbankConsultOpensXnChat`) need `throws Exception`. The server side probably needs the "onlineconfig/params" endpoint, and the app must point the agent at the test server. The tests should still pin down that the online text or XNChat wins when set and the built-in behaviour applies otherwise.